The listener that delivers Shoutcast track info for a playlist item no longer compiles. The fetcher's callback interface and the activity's helper methods were renamed or replaced. The listener has to be brought back in line with them so the track info dialog keeps working for the Audio295019 screen.

AudioItemResultListener currently implements ShoutcastInfoFetcher.AudioItemListener. Its onInfo(ShoutcastInfo) forwards to a static helper, Audio295019.invokeShowTrackInfo, passing the activity, the captured item and the info. The fetcher side now exposes its callback as MetadataFetchTask.ItemCallback, and the method is onShoutcastInfo. The old static accessor style is also being removed from the activity: ShowTrackDialogTask now sets trackInfoTask, gettingTrackInfoItem and trackInfoScrollY directly instead of calling helpers. So I switch the implemented interface, rename the override, and call this$0.postTrackInfo(val$item, info) as an instance method rather than going through a static bridge.

The class's other override, below onShoutcastInfo, still has to be checked against the new interface. It probably needs renaming too. I also need to confirm that postTrackInfo exists on Audio295019 and is visible within the package. A test should check that a Shoutcast result for an item reaches the activity with that same item and info. It should then check that the track info dialog shows them.